When a user picks an operator from the favourite operator list, the click handler still notifies RechargeOtherManager's operatorCodeListener before returning the result. The manager's callbacks are being reworked. Operator selection should reach the caller only through the activity result, which already carries the operator code.

Right now OperatorClickHandler builds a result intent that carries the operator image and the operator code under "OPERATORCODE". It then calls RechargeOtherManager.operatorCodeListener.onOperatorSelected with that same code, and only after that sets RESULT_OK and finishes the activity. So the code travels twice, once through a global listener on the manager and once through the result. The manager's callback fields are being renamed or made nullable across the recharge flow, for example animationCallback and rechargeDetails accessed with ?. calls. Keeping a hard dependency on operatorCodeListener here would tie this handler to a field I'd rather not carry forward.

I'm dropping the listener call and the RechargeOtherManager import. The intent-based result stays the single channel. I'm not swapping in a null-safe listener call, because that would keep the duplicate path. Whoever used onOperatorSelected probably needs to read the code from the result instead, and I still have to check that. A test should confirm that a click sets RESULT_OK with OPERATORCODE and the image extra, then finishes the activity, and that it no longer touches the manager.